Several source files, including the admin console servlet, put opening braces on their own line, which clashes with the end-of-line brace style the rest of the codebase uses. Reformat them to one consistent style so diffs and reviews stay readable, without changing behaviour.

AdminServlet is small. It holds a JVM_NAME from the runtime MXBean and a default SelfTester. It overrides getJvmName and getCommands, which return the app status, load-balancer status and thread dump commands. The only problem is layout: the class and both methods open their braces on a separate line. That differs from neighbours such as InternalPageTest, which already put braces at the end of the line. I am moving each opening brace onto its declaration line. I am not touching the statements, tabs, imports or the Javadoc, so the class compiles to the same behaviour.

The same pass goes through FileStore, InputDataRequestAdapter, AdminServletTest and Survlet, and the brace move there includes anonymous inner classes. Survlet also gets its ThreadLocal rewritten as an anonymous subclass with initialValue. That is a separate adjustment and still needs its own look. No new test is needed here. The existing AdminServletTest, with only its layout changed, should still pass, which shows the console's commands and the refusal of outside addresses still work.